The argument key in HowWorksPageFragment has a generic, template-style name that says nothing about what it holds: the page position. As part of a wider cleanup of vague names, it should say what it stores, so readers don't have to trace its uses to learn that.

HowWorksPageFragment keeps its page index in the arguments bundle. newInstance puts the int under a constant called ARG_PARAM1, and onCreate reads it back from there when arguments exist. The name is a leftover placeholder. The doc comment already has to explain that the key carries the position. I'll rename the constant to ARG_POSITION so the name carries that meaning itself, and update both places that use it.

The string value stays "position". That matters because arguments survive when the system recreates the fragment. Keeping the same key means a bundle saved before the rename still resolves. Nothing else in the class should need to change. The fallback to 0 when there are no arguments is untouched, as is the 0 to 2 range. There is no behaviour to test beyond what already exists. A round-trip check would cover it: newInstance(2) followed by onCreate yields position 2. It would also confirm the key is unchanged.